In service_endpoint, the code that converts a native call's result into a Ballerina value is hard to read. Six methods each repeat the same block. It uses opaque temporaries named __temp1 and __temp2. The second one exists only to be handed to the HandleValue constructor. Sibling classes such as caller and client_endpoint are being tidied the same way. This class should read just as plainly: one clearly named variable that carries the native result through wrapping and the cast. Behaviour must not change. The same values get wrapped, and the same unions are checked.

Each of the six blocks does the same thing once the strand has not yielded. It copies nativeResult into __temp1. If __temp1 is not a BError, Number, Boolean, SimpleValue or RefValue, and is not null, it replaces __temp1 with a HandleValue built from it. It then passes __temp1 to TypeChecker.checkCast against a BUnionType. Five of the blocks cast to error-or-nil. One casts to anydata, handle or error, and that one is where wrapping a raw Java object matters most. The comments already explain this, but the names hide it.

The problem is purely about readability. __temp1 says nothing about what it holds. __temp2 is a copy of __temp1 that exists only long enough to be passed to new HandleValue. Java evaluates the constructor argument before the assignment happens, so writing new HandleValue(x) and assigning the result back to x reads the old value. The extra local adds nothing. I'll rename __temp1 to wrapped, drop __temp2, and assign new HandleValue(wrapped) straight back to wrapped. caller is being changed to use the name wrapped, and client_endpoint already uses it for the same step, so the classes will match.

I could go further and pull the instanceof chain into a shared helper, since it appears six times here and more times elsewhere. That would change the structure of each method and add a new name to these classes. It would also mean changing caller and client_endpoint as well to stay consistent, and those are being kept in the inline form. I'll keep the inline shape and only rename. A reviewer can then confirm at a glance that the logic is identical.

There are edge cases to check. null stays unwrapped because the wrapped != null test is unchanged, so nil still reaches the cast as null. BError passes through unwrapped and is still accepted by the error member of each union. Numbers, booleans, SimpleValue and RefValue instances are untouched as before. A plain Java object still becomes a HandleValue. That lets it through the anydata, handle or error cast and still rejects it in the error-or-nil ones. The BUnionType arguments stay as they are in every block: the member types, the 1, and the true or false flags. The existing comments are kept and only refer to the renamed variable.

Nothing outside the method bodies needs to change. The locals are scoped inside the suspend/yield structure, and nothing else refers to __temp1 or __temp2 by name. I still need to confirm that no frame-saving code copies these locals into a frame field before I rename them. In the blocks here they are used and discarded before any yield point. I'll also make sure the name wrapped doesn't clash with another local in any of the six methods.

A test should fix the behaviour in place rather than the names. A native function that returns nil, or returns an error, should come back through each error-or-nil path unchanged. A native function that returns a string, or a raw Java object, should fail the cast on those paths. On the anydata, handle or error path, a raw Java object should arrive as a handle that holds the same underlying object. Running the existing tests for these endpoint methods before and after should give identical results.